Three problems in the project code need fixing, each with a regression test. A project saved before its file spec (directory and extension) is filled in cannot be opened again. When an entry's source file has gone missing and the user chooses to remove it, it drops out of the entry list but stays in the project tree, along with directories that no longer hold anything. Typing a letter in the file list to jump to an item fails when the list holds the unnamed folder of the top-level entries. All three should work normally.

First, the empty spec. When `ProjectInputter.fileSpec` reads the file spec, it asks for the FILEDIR and EXTENSIONS attributes as required. An unfilled spec is written without them, so reading it back probably ends in a MissingDataException rather than a null. The fix is to read both attributes as optional, so `setFileDir` and `setFileExtension` get null back, which matches what a fresh project holds. RECURSE already tolerates null through `Boolean.valueOf`. My test erases the project, writes it, reads it into a second `Project` and compares the two with `checkEqual`.

Second, missing sources. In `Project.update`, answering YES to `QUES_NO_SOURCE_FILE` deletes the parsed file and leaves the entry out of the list. Nothing touches the tree. The obvious move is to call `entryList.removeFromTree(entry)` there, but that method is private, and it also assumes the child hangs off a branch in two places. It removes from `parent.getEntriesNode()` and from `parent` itself, then fires a REMOVE event. An entry's parent is probably the directory's entries node, not the directory. So I branch on `parent.getDirNode() != null`. In that case I remove the entry from the entries node without an event, since the tree only shows directories, and then step up to the owning directory. Otherwise the old path stays as it is. I widen the method to protected so `Project` can call it.

Pruning also needs care. It currently recurses when `parent.getChildCount() == 0`. A directory's own child count mixes entries and subdirectories, and nothing stops it at the root. I change the test to check the entries node's child count and require a non-null parent. An emptied directory is then removed in turn, each removal fires its own event, and the root is never pruned. I still need to confirm that a directory holding only subdirectories is represented so that this check leaves it alone.

The test runs `update()`, swaps in a `TestFileSystem` holding `ENTRIES[0]`, `ENTRIES[1]` and "ghi.javax", and updates again. This probably answers YES through the test's own `Chooser`. It then checks one entry remaining in `entryList`, no `DIRS[1]` node under `DIRS[0]`, and a single child in that directory's entries node. Together those show that the entry and its emptied directory both left the tree.

Third, the letter jump. `ActionList.firstCharMatches` calls `charAt(0)` on the item's text, and the folder of top-level entries has empty text, so the call throws. An empty item should simply never match. The test adds "top.java" plus an entry under `DIRS[0]`, fills an `ActionList` from the root's entries node, selects index 1, and presses 'a'. Nothing should match and nothing should throw, so the selection must stay at 1. I also register the three new tests in `suite()`.